ErrorDB's static methods lock on whichever list `currentVec` happens to point to, and pinning or unpinning swaps that reference. Concurrent callers can then hold different locks, so writes and clears interleave on shared error state. All of ErrorDB's mutations need one consistent lock so messages stay consistent across threads.

Right now `addMsg`, `pinFutureMessages` and `unPinFutureMessages` synchronize on `currentVec`, while `clearUnPinedMessages` synchronizes on `m_unPinnedErrors`. Because `pinFutureMessages` and `unPinFutureMessages` reassign `currentVec` inside the block, the monitor changes identity. A thread that enters `addMsg` after a swap locks the new list, while another thread may still hold the old one. `overFlow` is also touched under different monitors, so a clear and an add can race on it. Locking a mutable field is the root fault.

Every static method in the class can share one monitor, `ErrorDB.class`. That is stable and cannot be reassigned. A dedicated private static final lock object would also work, but the class monitor needs no new field and matches what `static synchronized` would use. I should still check whether other readers of `currentVec` or the pinned list sit outside these blocks. A test should show that add, pin, unpin and clear running in parallel never lose entries or leave `overFlow` inconsistent.